The item panel code is hard to read. Nearly every drawing and layout expression reaches the screen width, screen height, line height, character width and font through a repeated cast of the game reference to GameCanvasBase, even though the panel already holds it as a Game. The numeric input also casts a constant that is already an int. This noise buries the layout arithmetic and makes the panel harder to review and change. I want these redundant casts gone, in line with the cleanup of the chat, message box and list panels, with no change to layout, rendering or input behaviour.

ItemPanel keeps a reference to the game, assigned from the constructor's Game parameter. Every read of screenWidth, screenHeight, lineHeight, charWidth and font goes through an explicit cast, ((GameCanvasBase)game), and this happens dozens of times across load, the main paint routine, paintOptions, paintInput and the key handler that resets scrollX. The lines grow long enough that arithmetic such as visibleRows, the row offsets (i-scroll)*(lineHeight + 2), and the button placement at screenHeight - lineHeight - 2 is hard to check by eye. handleInputKey also writes (int)Canvas.KEY_NUM0. Canvas key codes are already int constants, so that cast does nothing.

The cast to GameCanvasBase reads as if Game were not enough to reach these members. Game is probably a subclass of GameCanvasBase that inherits them, which would make the cast an upcast that the compiler already applies. The related panels are being cleaned up the same way. ChatPanel, MessageBox and ItemList read the same fields through ((Game)game) or ((Game) m_game), and ChatPanel also wraps its sprite in a (Layer) cast to call setPosition. So the fix is to use the reference directly everywhere, not to add a local alias or a helper getter. A cached local such as an int lineHeight inside paint would also shorten the lines. But it would give the same value two names and make this panel differ from the others, and plain field access is already short enough.

One subtle point needs checking before I drop any cast. Java binds field access statically. If Game redeclared any of screenWidth, screenHeight, lineHeight, charWidth or font, hiding the field in GameCanvasBase, then game.lineHeight would read Game's copy, while the cast reads the base class copy. Dropping the cast would then quietly change which value the panel uses. I need to confirm that Game declares none of these names itself and only inherits them. In the sibling files the cast points the other way, to Game, so their field types need the same look to be sure the plain access still resolves and compiles.

Nothing else in ItemPanel changes. The data reading in load, the 19-pixel row used for topOffset, the 35, 25 and 4 pixel margins in visibleRows, the colours, the 38-pixel button width, the scrollX marquee step of 6, and the digit accumulation clamped to inputMax all stay as they are. The bare call game.font.stringWidth(title) in load discards its result, as it did before. I am keeping it, because this is a readability change and should not alter behaviour, even if the call looks pointless.

Across the project, every file that still casts the game reference only to reach these shared fields should get the same treatment. In ChatPanel, that includes dropping the Layer import once its last use goes away, since an unused import would only add noise. I will leave any cast that actually selects a different member or narrows to a subtype for a method call. Those need individual review, not a blanket removal.

The main check is that the project still compiles with no warnings about unused imports. After that, a test should confirm the panel renders as before. visibleRows, the highlight rectangle for the selected row, the info strip at screenHeight-60 and screenHeight-38, the arrow sprite positions and the two buttons should land on the same pixels for a given screen size and line height. Typing digits in the quantity input should still build the number and stop at inputMax.